The wallpaper download/apply coroutine no longer builds against the rest of the app. It still points at an older task type and unreadable runtime helper names. Its field names (the bitmap flag, the file-name part, the context) also do not match the Kotlin ViewModel that now launches it, DownloadWallpaperBackground. That ViewModel passes itself into the coroutine and reads the resulting file state afterwards. I want this coroutine to work with that ViewModel and the standard Kotlin coroutine runtime, so downloading, saving and applying wallpapers for actions 0–4 work again.

The coroutine body decides where the wallpaper file goes and sets that on the task. For a bitmap-based (PNG) wallpaper, that is the path plus a name part plus ".png". Otherwise it takes the URL's last four characters as the extension and uses path plus ".jpg", or path plus ".png". It then records whether the file exists. When action is 0 and no file exists, it downloads from the URL or writes the bitmap. Actions 1–3 set the home, lock or both wallpapers through WallpaperManager, and action 4 calls the static saveAndSetWallpaper. Today it extends and implements types whose names are unclear (o9.h, s9.p_2, m9.d_2, g0.C, k9.h.a) and reads fields from a WallpaperDownloadTask type. The Kotlin ViewModel that launches it is DownloadWallpaperBackground, so the two sides do not line up.

I'll base the class on the standard coroutine machinery. It will extend SuspendLambda with arity 2 and implement Function2. The overrides become invoke, create and invokeSuspend, and invokeSuspend starts with ResultKt.throwOnFailure, with Unit.INSTANCE where the unit value was passed. DebugMetadata replaces the odd annotation. I'm keeping the existing structure and not rewriting the body as a Kotlin suspend lambda inside the ViewModel. The ViewModel side already hands an instance of this class to withContext, and moving the logic would also mean porting saveAndSetWallpaper and its error handling. A narrower fix keeps the behaviour I can check in place.

The field mapping follows the ViewModel's constructor. The bitmap flag becomes isPng, the context becomes ctx, and the URL becomes wallpaperUrl. The name part of the PNG file name becomes blurProgress, the only string parameter there that fits. On the Kotlin side I'm renaming file, wallpaperExists and filePath to wallpaperFile, fileExists and wallpaperPath. I'm also adding a wallpaperFormat property and @JvmField on what Java touches, so Java can write plain fields. wallpaperFile is lateinit, and its backing field should probably already be exposed, but I'll confirm it compiles. The ViewModel constructs the coroutine with a null continuation and casts it to a suspend CoroutineScope block for withContext. invoke still returns "", which fits an Any result. Where the FileUtils.concat helper was used, I'll write plain string concatenation.

Edge cases. wallpaperPath is nullable, but execute assigns it before withContext, so the concatenation should never see null in practice. The ".jpg" branch uses the path with no name part, while the PNG-from-bitmap branch adds blurProgress. So different blur levels give distinct files, but a downloaded JPG has one file per category and id. The no-overwrite rule for action 0 depends on fileExists being set before the download check, and that order stays. Failures are only printed or ignored, and execute reads fileExists and cropFailed after the IO work.

Other places need updating too. DownloadActivity refers to the task type and must now use DownloadWallpaperBackground, with @JvmField on fields that Java listeners read. The download counter the ViewModel launches is now WallpaperViewModel. The remaining Java listeners, such as the tab listener, move to the real framework names in the same sweep. Whatever still refers to WallpaperDownloadTask needs a look.

A test should pin down the file naming. With isPng true, the file should be path plus blurProgress plus ".png". A ".jpg" URL should give path plus ".jpg", and any other extension path plus ".png". It should also check that action 0 with an existing file does not rewrite it and leaves fileExists true, and that actions 1–3 go through WallpaperManager with ctx. An instrumented run of execute should confirm that wallpaperFile is initialised before the download-count branch reads it.